When a Verimatrix OMI sign-on or sign-off call fails with an exception, the HTTP connection the call used is never given back. The service client is reused across calls, so each failed call leaves a connection held. Repeated failures can leave later calls with no free connection. Whether the call succeeds or fails, its connection should be released.

Right now the sign-on method calls adminMgmtStub.signOn(signon) and then calls _getServiceClient().cleanupTransport(). The sign-off method does the same with signOff. The comment already explains the reason for the cleanup: the client is reused, so a connection that is not released stays held. The gap is that cleanup only runs on the success path. If signOn or signOff throws (a transport fault, a timeout, a SOAP fault), the exception skips the cleanup, and that connection stays held.

The fix is to wrap each stub call in try/finally. The response variable is declared before the try, the call goes inside it, and cleanupTransport goes in the finally block. The exception still reaches the caller unchanged, and the debug logging and handle extraction still run after the block on success. I am not catching and swallowing the exception, because callers need to see the failure. Other stub calls in this class probably have the same pattern and need a look. A test should make a sign-on fail and check that a later call can still get a connection.